Long shared posts in the album and share feeds should not take over the list. Text longer than six lines should start collapsed to six lines, with a toggle under it ("Full text") that expands it and then collapses it again ("Collapse"). Text of six lines or fewer should show whole, with no toggle. Today the album feed and the share feed reach the inner text of their collapsible content block under different names and set it through different calls. Both feeds should use one collapsible text component. Link clicks, formatting and long-press copy on that text must keep working.

In the album adapter, both the picture holder and the text holder hold a collapsibleContent block. When a share's content is empty, the adapter clears the inner text through collapsibleContent.contentView and hides the whole block. Otherwise it calls setContent with the processed text, puts LinkMovementMethod on the inner view, runs MediaItem.formatText on it, attaches the long-click listener and makes the block visible. The share adapter does the same work but goes through content.textView and setCollapsibleText. So the two feeds expect the collapsible widget to expose different members.

I want a single widget that serves both feeds. It is a vertical LinearLayout holding the content TextView and a toggle TextView. After layout it checks the line count against a six-line limit, and a posted runnable applies the collapsed or expanded state. The inner view has to be public because both adapters set movement methods, listeners and visibility on it directly. I name it contentTextView and keep setContent as the setter. Both adapters then get renamed to match. The other choice is to add forwarding methods on the widget for every call the adapters make, but that adds API surface for no gain. A plain rename is mechanical and keeps every adapter call except setCollapsibleText as it is.

Beyond the renames, the album adapter's behaviour stays the same. The empty-content branch still writes to the inner view before hiding the block, and the text holder still forces the inner view VISIBLE. The picture holder sets the block visible twice, which is harmless. Rows are recycled, so setContent has to reset the layout flag and state on every bind, and a short text that follows a long one must drop its toggle. The long-click listeners and formatText still target the inner TextView, so long-press copy keeps working.

A Robolectric test should pin down the widget's behaviour. Nine lines of content should give maxLines of 6 and a visible toggle reading "Full text". One tap should lift the limit to Integer.MAX_VALUE and read "Collapse". A second tap should return to 6. Setting three lines afterwards should hide the toggle. The toggle strings and colour resources still need a check that they exist.